Device-ID code still reads device facts through the old `DeviceModel` holders, and two of them live in different packages (`deviceinfo` and `deviceutils`). The OAID result handler should take its list of invalid OAID values from the same consolidated device-info source that the rest of the device-ID code now uses. That keeps one source of truth.

Today `OaidResultHandler.onComplete` takes the OAID from the result. It blanks the value when it matches, ignoring case, any entry in `DeviceModel.oaids` from the `deviceinfo` package. Elsewhere, `DidRequest`, `DeviceIdCache` and `DeviceIdWorker` are moving onto `com.baidu.device.utils.DeviceInfo2`. If this handler alone kept `DeviceModel`, the invalid-OAID list would sit in one place and the invalid Android ID list, model and cached values in another. That would keep the split between `deviceinfo.DeviceModel` and `deviceutils.DeviceModel` alive. So I point the loop at `DeviceInfo2.invalidIds` and swap the import. I am not adding a local list or a wrapper.

The matching logic stays as it is: the comparison ignores case, and the loop breaks on the first match and sets `oaid` to an empty string. I still need to check that `invalidIds` holds the same entries `DeviceModel.oaids` did, and that no other caller still depends on the old holder. A test should feed a known-invalid OAID in mixed case and expect an empty string, and should expect a normal OAID to pass through unchanged.